The ranking-list presenter's getRankingData still takes a group id and a ranking-list type. The other result presenters now identify data by business belong type followed by data id. The ranking screen should fetch its list using the same two identifiers, in the same order, so that callers cannot mix them up.

Right now ExerciseRankListPresenter.getRankingData(unionId, rankType) passes those two values through to model.getRankingData, and the result is stored in mDisposable. Elsewhere, ExercisesResultPresenter.getRankingData and getExamData, and CourseResultPresenter.getExamData, are moving to take the belong type first and the ids after it. That matches restartPractice, which already passes belongType and then dataId. With this presenter still on union/rank semantics, call sites are likely to swap arguments. Since both are plain ints, the compiler won't catch a swap.

I'll rename the parameters to belongType and dataId in that order, update the Javadoc, and pass them straight to the model in the same order. The model's getRankingData and the activity's caller probably need a look too, so they agree on order and meaning. The mDisposable overwrite behaviour stays as it is. A test should check that belongType and dataId reach the model in that order and aren't swapped.